The composer type that our sheet and chat-screen content lambdas call is being tightened so that its applier, current composite key and inserting flag are no longer read as bare public fields. The marker for an empty remembered slot is also no longer guaranteed to carry a specific declared type at call sites. As long as the chat screen bodies read those members directly and keep the marker in a narrowly typed local, they will not build against the updated composer. They need to keep composing, inserting or reusing nodes, and remembering callbacks exactly as they do now.

Right now each composable body in this lambda follows the same pattern. It reads `composer.a` into a local applier host. It computes a layout key with `Long.hashCode(composer.T)`, then calls `composer.i0()`. It then branches on `composer.S`: if that is true it calls `composer.l(factory)` to create the node, and otherwise it calls `composer.s0()` to reuse the existing one. For the remembered field callbacks it reads `composer.R()` and compares the result against `b1.n_2.a`, which it holds in a local declared as `b1.g_2`. When they are the same it builds the callback, for example `StateSetterLambda(6, cancelAction)` or `StateSetter(8, cancelAction)`, and stores it with `p0`.

The composer's state is moving behind accessors, so those three direct field reads have to become calls to `a()`, `T()` and `S()`. The empty-slot marker is probably being exposed with a broader static type. A local declared as `b1.g_2` would then need a cast, or would stop compiling. The same pattern shows up in GenerationModeSheetContent, GarneRexBottomSheetContent and FiltersSheet, and other files probably need the same treatment. I'll go through each one rather than assume this file is the only caller.

For the marker, I'm widening the local to `Object` instead of casting to `b1.g_2`. The only thing the code does with that local is compare it by reference against the result of `R()`, and `R()` already returns `Object`. No member of `b1.g_2` is ever used. A cast would add a runtime check for no benefit, and it would tie the call site to a type the composer no longer promises. Keeping public fields next to new accessors would also avoid touching the callers. I'd rather not do that, because it leaves two ways to read the same state, and the point of the tightening is to have one.

Ordering matters more than syntax here. `S()` has to be evaluated at the same place `S` was read, after `i0()` and right before the choice between `l` and `s0`. The inserting state is only meaningful at that point in the node-group protocol. Likewise, the key is taken from `T()` before `m()` and `r1.a_2.c(...)`, as it is now. I won't hoist or cache any of these reads, because the nested rows inside the columns read them again. Those rows need the value that is current at that moment, not the outer one. The comparison against the marker stays a reference check, so nothing about when a callback gets rebuilt changes.

Nothing else in these bodies changes. The skip logic around `composer.U(changed, notSkippable)` stays as it is, and so do the arrangement and alignment arguments, the setter calls through `r2.g_2`, and the `composer.X()` path taken when the body is skipped. The `composerHost` local keeps its `b1.a_2` type, so the accessor presumably returns that type. I should confirm that when I build against the updated composer.

A test should compose the chat screen sheets twice. On the first pass, the column and row nodes should be created through the factory. On recomposition, they should be reused through `s0` and not created again. The remembered callbacks should be built only once, on the first pass where `R()` returns the marker, and the same instances should come back afterwards. It would also help to check that the composite key handed to the node matches `Long.hashCode` of the composer's current key. That guards against reading the key at the wrong point in the sequence.